The tip helpers in BaseActivity are named showTopTip and showBottomTip. Those names describe a position, but the dialogs differ by icon: one is an info tip, the other a success tip. Rename them after what they show so callers pick the right one, and update every call site.

In BaseActivity, showTopTip builds a QMUITipDialog with ICON_TYPE_INFO, and showBottomTip builds one with ICON_TYPE_SUCCESS. Neither name says which icon you get. So HanToPinyinActivity uses showTopTip for "复制成功~", a success message, because nothing in the name warns that it shows the info icon. I'm renaming the two methods in place to showInfoTip and showSuccessTip. Adding new names while keeping the old ones as aliases would leave two ways to do the same thing.

A rename of a protected method breaks every subclass that calls it. So each call site needs updating: HanToPinyinActivity, PickerMediaActivity and WriteActivity1, plus probably others I still need to find with a project-wide search for both old names. To keep this purely a rename, each existing call keeps its current icon by mapping showTopTip to showInfoTip. Whether the copy-success message should move to showSuccessTip is a separate decision. A compile of the whole project is the real check that no caller still uses the old names.